Our Room DAO implementations in the community repositories (feed, posts, comments, user profiles and others) resolve cursor column positions through a helper that lives in the media router UI package. Persistence code that reads rows from SQLite should not depend on a media-routing theming class. It is confusing to read, it ties the database layer to an unrelated UI library, and it risks breaking query mapping if that library changes or is removed. Every DAO should instead look up column indexes with the cursor utilities that ship with Room, with the same per-row results as today.

Right now each generated-style query method in FeedDao_Impl opens a cursor with DBUtil.query and then, before the row loop, resolves every column index by name through MediaRouterThemeHelper.getColumnIndexOrThrow: "id", "filter_type_id", "feed_type_id", "lang_iso" and so on through "synced_at". Those indexes are then used to build FeedPostKeyEntity items into a list sized from _cursor.getCount(). UserProfileDao_Impl, PostDao_Impl and CommentDao_Impl follow the same pattern, and CommentDao_Impl also calls a non-throwing getColumnIndex for "comment_key" and returns early when it gets -1.

The name-based lookup is what we want, and the comments already spell out why. Order from SELECT * does not matter, and a missing column throws rather than reading wrong data. The issue is where the helper comes from. A class called MediaRouterThemeHelper in androidx.mediarouter.app is an unclear home for cursor column resolution. It drags a media-routing UI package into the repository layer for no reason that I can defend. Room already provides exactly this in androidx.room.util.CursorUtil, with getColumnIndexOrThrow and getColumnIndex taking a Cursor and a column name. The call shape is identical, so every call site keeps its arguments and only the owning class changes.

I could have called Cursor.getColumnIndexOrThrow directly on the cursor. But that would change the call pattern everywhere. It also probably loses whatever name handling Room's utility applies, such as coping with quoted column names. Sticking with Room's utility keeps these DAOs aligned with what Room itself expects and keeps the edit mechanical: swap the import in each file and replace the class prefix on each lookup. The other imports, LiveData, RoomDatabase, the adapters and ArrayMap, stay as they are.

The edge cases I care about are the two contracts the callers rely on. getColumnIndexOrThrow must still throw when a column is absent, because the comments promise a thrown error instead of silently wrong data. getColumnIndex must still return -1 for a missing column, because CommentDao_Impl uses that to end the relationship fetch before reading any row and leave every list untouched. The row loop also drops rows whose comment_key is null or not among the requested keys, which depends on the index for "comment_key" being correct. I expect Room's helpers to honour both contracts, but I should confirm the -1 behaviour before relying on it.

Beyond the four DAOs I am touching here, other DAO implementations probably use the same helper, and they need the same swap so nothing still reaches into the media router package. Once that is done, I need to check whether anything else in the module still uses androidx.mediarouter. If nothing does, the dependency may be removable, though that needs a look at the build configuration and any real media routing features first.

Tests should pin down the behaviour that could silently regress. A feed query should map every column onto FeedPostKeyEntity correctly, including for a result whose columns come back in a different order. A query against a projection missing a required column should throw. The comment relationship fetch should leave the map's lists unchanged when "comment_key" is absent, and should attach children only to keys already present in the map. Round-trip insert-then-query tests for user profiles and posts would cover the remaining DAOs.